The sprite class in the spritetext package is named ArrowSprites, but its own doc comment says it draws whole numbers from one label per digit. Callers such as the renderer's stage counter hold it under names like stageDigits. The misleading name invites misuse and confusion, so the class should be renamed to describe what it actually does.

The class builds one LabelMaker label for each digit 0 through 9, keeping ten label ids and ten widths. It draws numbers from them, so nothing about it involves arrows. The name probably comes from an early use and no longer fits. I am doing a plain rename to DigitSprites rather than adding an alias or a wrapper. Keeping two names would leave the confusion in place, and the class is final with few callers. The rename also means moving the source file to match the new class name. The constructor signature (GL10, LabelMaker, Paint) stays the same, so behaviour does not change.

Every reference needs updating. That covers the import, field type and construction in CarouselMenu, the two fields and two constructions in SpeedxRenderer, and LabelMakerTest. I am leaving the arrowSprites field names alone for now to keep the change narrow. The existing test only needs to keep building the digits between beginAdding and endAdding and still pass.